The gallery activity's source is hard to read and maintain. Every resource reference spells out the full app package before R, the nested photo adapter and view holder are named through their enclosing class, ContextCompat is written with its full support-library path, and there are redundant casts, awkward negations and constructor parameters broken across blank lines. This noise makes routine edits and reviews slower and riskier. The code should read like normal Android source, in the same style being applied to the sibling gallery activities, while the screen behaves exactly as it does now.

The activity works, but it is written in a very verbose way. Resource lookups such as the photo file arrays, the toolbar title, the recycler and ad container views, the layouts and the toast and context-menu strings all go through mqd.wall.decor.R. The adapter field and its construction use Gallery39523.PhotoAdapter. onBindViewHolder casts to Gallery39523.PhotoAdapter.PhotoViewHolder. The permission check calls android.support.v4.content.ContextCompat inline. The detail-screen intent casts Gallery39523.this to Context, and the unique-file-name loop wraps the counter in String.valueOf before concatenating. Nothing here is wrong, but it buries the logic.

The fix is a readability pass that keeps the compiled meaning the same. The class refers to mqd.wall.decor.Gallery39523_Content by name, so it probably lives in the mqd.wall.decor package. A bare R should then resolve to the app's own R class without an import. I still need to confirm that nothing imports android.R in this file, because a bare R would then point at the framework resources and break every lookup. For ContextCompat I am adding an import next to the existing ActivityCompat one rather than keeping the inline path. That matches how the other support classes are referenced here and what I am doing in Gallery39524 and Gallery39527.

Inside the outer class, PhotoAdapter can be named directly. Inside the adapter, PhotoViewHolder can be named directly too, so the enclosing-class prefixes add nothing. The cast on Gallery39523.this is redundant because an activity already is a Context. Turning rawFileName + String.valueOf(i) + fileExtension into plain concatenation gives the same string, because Java converts the int the same way. Rewriting !(photoHolder == null) && !(photoHolder.thumbnail == null) as two != checks keeps the same short-circuit order, so the null guard on the holder still runs before the thumbnail access. The PhotoAdapter and PhotoViewHolder constructors have their parameter type and name split across blank lines, and I am joining them onto one line.

I considered going further by restructuring the permission flow, the wallpaper chooser handling or the asset copying. I am keeping this pass purely cosmetic. Mixing behavioural edits into a style cleanup would make it hard to confirm that nothing changed, and the sibling galleries are getting the same mechanical treatment. The hard-coded provider authority in the share URI and the class name string passed to Class.forName also stay as they are. They are runtime strings, not qualified references, and changing them would change behaviour.

The edge cases are mostly about name resolution. Every R.array, R.string, R.id and R.layout reference must land on the same identifier as before. PhotoViewHolder must resolve to the inner class and not to some other type of that name that might be imported. After the casts are dropped, the overloads picked for new Intent(...) and Toast.makeText(...) must stay the same; they should, since Gallery39523 is still a Context and the other argument types do not change.

Verification is mostly a clean build plus a look at the gallery screen. The grid should fill with the same thumbnails, and tapping an item should still open the detail activity with index_position set. The context menu should still show its title and the wallpaper and share entries when the device allows them. Saving should still ask for storage permission with the rationale dialog, and a copy made when the first name is taken should still get a numbered file name. If there is a test around the unique-name helper, it should pin down that the first collision appends 1 directly before the extension.